Plug-in screens are opened through `com.qihoo360.replugin.a_2`, whose unclear name and overloaded `a` method make it hard to see what each call does. `UserPermissionShowView.setIntent`, and the other call sites doing the same thing, should use a clearly named RePlugin entry point, and launching behaviour must not change.

Today `setIntent` checks `enable == 1` and, if so, hands the intent to `a_2.a(context, intent)` and returns. Otherwise it builds a `CustomAlertDialog` to show `alertMsg`. The name `a_2.a` says nothing. Elsewhere the same name is overloaded: with two strings, such as `a_2.a("baomu", className)`, it builds an intent, and with a context and intent it starts an activity. I want readable calls, so I'm moving this site to `RePlugin.startActivity(context, intent)`. Builder uses elsewhere become `RePlugin.createIntent`. I'm not falling back to `context.startActivity`. A comment in `GrabOrderListFragment` notes that these "baomu" component intents are deliberately routed through the plug-in starter and not through `mContext.startActivity`.

The import swaps from `a_2` to `RePlugin`. The same replacement goes into `OrderManagerListFragment`, `ActivityInvokeUtil`, `GrabOrderListFragment`, `OrderInappropriateAdapter` and `UserProfileFragment`, including that comment's wording. The `com.qihoo360.replugin.c` imports stay as they are. The dialog branch doesn't change. A test should check that `enable == 1` still launches the plug-in activity, and that any other value still shows the dialog.